In the report query popup, a car picked under one supplier, or a weighbridge picked under one tender, stays selected after the user switches to a different supplier or tender. The query then filters on a car or pound house that does not belong to the new choice and shows wrong or empty results. Changing the supplier or tender should clear those dependent picks, so the query returns the reports for what the user actually chose.

Today the car option depends on the chosen start place (supplier), and the bang option depends on the tender. When the parent choice changes, the dependent choice is probably not reset, so a stale filter goes out with the query. The test I'm adding pins the wanted behaviour. It picks supplier 0, car 浙B12345, tender 0 and 1号磅房, then switches to supplier 1 and tender 1. It asserts that the car option's text is empty. The query should then report "累计1条运输中的随车报告" with YSBG202405200002 in the first row. The fix in the query popup should clear the car when the start place changes and clear the bang when the tender changes. Re-picking the same parent should probably not be treated as a change, though I still need to look at how the options fire their listeners. Only the car text is asserted directly. The bang reset is checked through the query result.

The existing detail test is racy. Switching to the list tab kicks off a refresh. If that refresh answers after the refresh that runs on return from the detail, it overwrites the newer rows. So I'll call settle() before opening the row, letting the tab refresh land first.